On the video dynamic details screen, tapping the follow button on an author you already follow brings up the "cancel follow" confirmation dialog. Confirming it sends the same follow request as a fresh follow, so the author is not reliably unfollowed. Confirming should actually unfollow the author, so that the button state and the server's follow relationship match what the user chose.

When the user taps follow, the click handler in DynamicVideoDetailsScene reports a "dynamic_interaction" statistic and reads fdNewsFeedContent. If isFollow is true, it shows a CenterCustomDialog with the follow_cancel message. The onConfirm callback then calls mMessenger.input(ClickFollow(createId)), the same message the code's own comment says is sent in both cases. The unfollow path therefore depends on ClickFollow being interpreted as a toggle somewhere downstream. That is fragile and probably wrong here, because the user has just confirmed a specific intent and the message carries none of it.

There is already an explicit pair for likes, ClickLike and CancelLike. I'll follow that pattern with a separate CancelFollow message that carries createId, and send it from onConfirm. I'll also update the comment so it no longer describes the shared message. This file only sends the message. The messenger or view model still needs a handler that calls the unfollow API and then updates isFollow and the button, and I need to check that. The not-yet-following branch keeps sending ClickFollow. A test should check three things: confirming the dialog emits CancelFollow with the right createId, cancelling the dialog emits nothing, and tapping while not following still emits ClickFollow.